The classical music player misbehaves in a few situations. When a call goes off-hook, music that is already paused starts playing again instead of staying paused. If the system restarts the music service without an intent, a call crashes it because there is no player yet. Starting the service with no tracks selected also crashes while it builds the notification. Wanted: a call only pauses music that is actually playing; an empty selection plays nothing and names no track; choosing a track while another is paused plays it cleanly. The tests should pin all of this down.

Right now the OFFHOOK branch of the phone state listener in MediaPlayerService treats the call like the PAUSE action. It pauses the player if it is playing and calls restart() otherwise, then always broadcasts the pause action and rebuilds the notification. So a second off-hook event, or one that comes while the user has paused, resumes the music mid-call. The current test, anOffHookCallTogglesPause, accepts this: after a second phoneStateChanged it asserts assertPlaying(3, 3). The branch also dereferences player without a check. When the service is restarted with a null intent, nothing has created a player, so the branch throws.

I am changing the branch so it only acts when player is non-null and playing. In that case it pauses, broadcasts, and refreshes the notification. I considered keeping the toggle and only adding a null guard, but a phone call is never a reason to start audio, so the resume path has to go. I am renaming the test to anOffHookCallPausesPlayingMusicOnly. After the second off-hook event it will assert that nothing is playing. At the start it will build a separate service, call onStartCommand(null, 0, 1) on it, set the call state to off-hook, fire the listener, and destroy the service. That pins down the restarted-without-a-player case. The TelephonyManager lookup moves up so this part can use it.

showNotification reads musicList.get(mPlayIndex). If the service starts with nothing selected, the list is empty and the read fails. I am setting the content text to null when the list is empty and updating the doc comment to match. In the long playback test I will deselect the tracks with tap(4) and tap(1). Then I start the service with the ACTION_STARTFOREGROUND action, run it, and assert that the notification's EXTRA_TEXT is null and the player is not playing. Whether the service really skips playback for an empty list, or whether that holds for another reason, still needs a look.

Two behaviours of SimpleMediaPlayer have no test yet. The first is that the seek position follows the clock. I will read the private player field through AppTestSupport.getField, note getSeekPosition, advance 400 ms, and expect the position to grow by exactly 400. The next advance has to be recalculated from that measured position: TRACK_MS - 390 - position lands 10 ms past the end of the track, the same overshoot the old fixed TRACK_MS + 10 step gave. The track changeover assertions then stay valid.

The second is play(int) by index while another track is paused. The test pauses, keeps the current static SimpleMediaPlayer.player, and calls play(2) on the service's player. It then expects a playing player whose source resource id equals ClassicalMusicDefaultData's dataClassicalMusicFilePath[2]. It also expects the old MediaPlayer to be in ShadowMediaPlayer.State.END, so it was released rather than leaked or reused. If SimpleMediaPlayer does not yet release the old instance or create a new one here, it probably needs a matching fix, and I should check it.

The imports gain android.media.MediaPlayer for the kept reference. Edge cases I want covered are a null player, an empty track list, a repeated off-hook event, and a paused player being replaced. The tests assert each one directly, not through the toggle behaviour.